The response bean classes, PeopleInfoBean among them, carry setters that nothing in the app calls. They add noise and make the beans look writable when they only hold server data. I want the unused setters gone, with the beans left read-only where nothing assigns those fields.

PeopleInfoBean exposes setEmpRoleName, setEmpRoleCode and setUserId next to their getters. As far as I can tell, the app only reads these fields after deserialization. The same pattern shows up across many Serializable beans, such as SmsBean.setSmsId, AreaBean.setAdCode and the nested configUrl setter in AttendanceAdvertBean. I'm removing the setters and keeping the fields and getters as they are. I'm not touching the other setters in the bean, because some of them are probably still called.

Before removing each one I need to check for callers, including code that builds beans by hand, adapters and tests. I also need to confirm that the JSON library fills fields directly instead of going through setters. Gson does this, but I still need to check which library the project uses. A test should deserialize a sample payload and assert that empRoleName, empRoleCode and userId still come through, and the project should compile cleanly.